On the filled service inspection form detail screen, several results are shown wrongly. After adding an agreement, the agreement list shows only the new agreement and the existing ones disappear until the screen is reopened. Undoing a finished form can show a success message twice, or claim success before the undo has finished. Clearing the "not applicable" flag on a verified method still draws the row as not applicable. A failed save reports success anyway. The screen should reflect what was actually saved, so inspectors can trust what they see.

In the presenter, the `onSuccess` of `mSaveAgreement.saveAgreement` builds a fresh `ArrayList`, puts in the single `agreement` it just saved, and passes that to `mView.setAgreementList`. This replaces the whole list the view holds, so every agreement that already existed on the form vanishes from the screen even though it is still stored. The presenter already has `findServiceInspectionFormFilledAgreement`, which loads the form's agreements. The agreement's `getObjectableGuid()` is the form's guid, so calling that method after the save shows the full stored list with the new entry in it. I prefer this to appending to a list kept in the presenter, because it keeps one source of truth and also picks up any fields set during the save.

The undo path calls `undoToProgressServiceInspectionFormFilled(previousStatus, serviceInspectionFormFilledGuid)` and then at once shows an `UNDO_FINISHED_SERVICE_INSPECTION_FORM_FILLED` success snackbar. That second step probably reports success before the follow-up work is done, and twice if the follow-up already reports its own result. I still need to confirm in `undoToProgressServiceInspectionFormFilled` that it raises the snackbar for both success and failure. If it does, dropping the early call leaves one message that tells the truth.

The not-applicable update does its work inside `QuamezaBackground.runOnAsyncTask`. It calls `updateNotApplicableVerifiedMethod` and, on success, queues an UPDATED sync record through `mObjectToSyncUseCase.createSync`. Then, no matter what happened, it sets the DTO status to `NOT_APPLICABLE` and returns `notApplicable`. The UI step always shows SUCCESS and redraws the row. So clearing the flag draws the row as not applicable, and a failed local update is hidden.

I plan to record in a one-element boolean array whether the update's `onSuccess` ran, and have the background step return a Boolean. This only works if the use case calls back on the same thread before it returns. That is probably true here, because the code after it already counts on the work being done, but I need to check it. If `updated[0]` is false, I return FALSE. Otherwise I set the status from the saved value. A non-null, non-zero `notApplicable` gives `NOT_APPLICABLE`. Zero or null restores the status the row would have from its inspections: `mGetInspectionsData.allByVerifiedMethod(...)` passed through `getStatusFromInspectionsAndReinspections`, or `NOT_INSPECTED` when that returns null. I reuse the helper the presenter already has, so a cleared row looks the same as it would after a full reload.

On the UI thread, the snackbar takes SUCCESS or FAILED from the result, and `updateItemPosition` runs only on success, so a failed save leaves the row as it was. A failed sync queueing is still ignored, as the updated comment says. The local change did go through, so the row should show it. Treating a null `notApplicable` as cleared is on purpose. I should check that `FAILED` is available in this class, as `SUCCESS` is.

Tests should check these points. After an agreement is saved, the agreement list is loaded again for the form's guid and holds both old and new entries. An undo shows exactly one result message. Setting the flag to 1 marks the row not applicable and shows SUCCESS. Setting it to 0 restores the status from the inspections, or `NOT_INSPECTED` when there are none. A failing update shows FAILED and does not redraw the row. A failing sync queueing still counts as SUCCESS.